The click handler for a status item's actions still uses raw magic values. The download button's icon is set from a bare integer resource id. Intents are built from literal action and extra strings like "android.intent.action.VIEW". Read-permission grants are passed as the number 1. None of this says what it means, and a hard-coded resource id silently breaks whenever resources are regenerated. The handler should use named resources and the platform's named intent constants, with no change in behaviour for viewing, sharing or cancelling a download.

Today ActionClickListener does three things. When a download is cancelled, it resets the download button's icon with setIconResource(2131230898) and gives the button back its start-download DownloadClickListener. Outside selection mode it opens an item with an Intent built from "android.intent.action.VIEW" and addFlags(1). It shares an item with "android.intent.action.SEND", putting the caption under "android.intent.extra.TEXT" and the file under "android.intent.extra.STREAM", again with flag 1. Each value here works but is opaque. The resource id is the real hazard, because a generated id is not stable across builds, so it should come from the app's R class. That means importing com.dralavel.snapsaver.R and naming the drawable, which is R.drawable.ic_download.

The comments here already explain flag 1 as the read grant, so swapping in Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION changes no runtime value. It only makes the code say what it does. I could define local constants instead, but that would just duplicate what the framework already names. The same literals appear in other handlers, the media utility, the notification task and the web view client. Those get the same treatment, along with other raw values such as visibility ints, the PendingIntent flag int and string/raw resource ids. That way no literal of this kind is left. Anything I cannot name with confidence still needs a look before I replace it.

Nothing here has edge cases beyond keeping the values equal. The CAPTION_ENABLED default of true, the chooser title and the selection-mode branch stay as they are. A test should pin down that the view intent has ACTION_VIEW, the given data and type, and the read-grant flag. The share intent should carry EXTRA_STREAM, carry EXTRA_TEXT only when the caption is enabled, and be wrapped in a chooser. After a cancel, the button should show ic_download.